Several identifiers across the input-method code are misspelled. Examples are the listener parameter in the user-dictionary candidate lookup, the shared-preferences int getter in Config, a local variable in DbOperation.toArgs, a date helper in Utils, and the emoji update methods. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this file, getUserItemsByDelRepeatCandidate takes its callback as updateCandidateListenr. It uses that name twice near the end of the method, calling doUpdate(true, mCandidateList) after merging user entries to the front, and doUpdate(false, null) otherwise. The cursor-position query reads "user_cursor_position" through Config.getIntnValue, which returns the stored int or -1. The parameter rename is local to the method. It needs no changes elsewhere, though both doUpdate calls must be renamed along with the parameter or the code won't compile.

The Config getter is different because it is a public static method, so it becomes getIntValue in Config and at every caller. This file is one of those callers. Other callers probably exist and still need a look. I'm renaming rather than keeping a deprecated alias under the old name, because the point is to remove the misspelling and not carry it forward. The same applies to the other misspelled public methods in the related classes, such as updataEmoji, generactionTimeWord and the SlideProcessor accessors. Their callers have to be updated in the same pass. Behaviour is meant to be identical, so the main check is that the project compiles. Beyond that, tests should confirm that the -1 default still means "start from the beginning" for the cursor query.